The smiley test for phones does not follow the path a user takes. It switches the main screen to the chats list by calling a method directly. It then waits for Bob's incoming message to appear there before opening the chat. It also stops once the picked smiley lands in the message box, so nobody checks that the smiley is actually sent.

The test should open Bob's chat the way a phone user would: by tapping his row on the Contacts tab. It should then press send and confirm that a message to Bob containing the smiley reaches the gate. The test should also stop carrying its own workaround for Robolectric's tab handling, since other screens with tabs need the same fix.

Right now InsertSmileyTest sets up a SplashActivity and follows it to PhoneMainActivity. It then calls main.setTab("chats_list", null) and has the gate deliver "Hi :)" from Bob. Next it polls the fragment manager for a ChatsFragment until its list shows that text, and clicks that row to get the intent for ChatFragmentActivity. The rest of the test checks that the received ":)" renders as an image and that picking the third cell in the smiley grid puts " :) " in the message box and finishes the smiley screen. It never presses send. Nothing proves the smiley leaves the device in the right form.

I want the test to start from what the user sees first, the Contacts tab, without forcing a tab. So I look up the ContactsFragment among the main activity's fragments and take its ListView. I wait with GateLogon.until for a row reading "Bob", which probably comes from the roster the gate supplies for bob@example.org. Then I walk up from that text view to the list's direct child and click it at the position getPositionForView gives. The code after that, from getNextStartedActivity and the check that it targets ChatFragmentActivity, stays as it is. Bob's "Hi :)" message is still sent first, because the picture check in the chat depends on it. It no longer serves to find the row.

One edge case: the contacts list has to exist once setup() returns. If the fragment isn't attached yet, the captured list is null and findText would fail instead of waiting. It's probably attached on the default tab, but that is worth a look if the test turns out flaky. Another: getPositionForView needs the list's direct child, which is why the parent walk stays.

At the end I press R.id.message_send_btn and wait for the gate to receive a line that starts with "Msg tr(J) id(bob@example.org) text(" and contains ":\)". The gate protocol escapes the closing parenthesis, as the incoming line "text(Hi :\))" already shows, so I match the escaped form. I don't pin the whole line, because the surrounding spaces and any trailing fields such as a message id are not what this test is about.

The TabHost shadows currently sit inside this test as nested classes and are wired in with @Config. Robolectric's own TabHost shadow keeps tabs in a list of its own and puts no indicators into the TabWidget, so the smiley screen would find no tab view. That fix is not specific to this test. A shared HostShadows class that robolectric.properties names for every run is a better home. It can also hold the Activity shadow whose showDialog(id, args) calls onCreateDialog with the args, which other tests need. So I drop the nested classes and the @Config annotation, along with the imports for TabHost, Config, Implements and ShadowViewGroup. This only works if robolectric.properties really lists those shadows. Otherwise the smiley grid lookup breaks here.

The test should pin down three things. A tap on Bob's contact row opens ChatFragmentActivity. The received ":)" still shows as an image, and a picked smiley still fills the message box with " :) ". Sending that box produces an outgoing Msg addressed to Bob that contains the escaped smiley.